Three small problems sit in the provider factory. The OkHttp client it builds treats its 60000 timeouts as seconds, which is about 16.7 hours, so a stalled request effectively never times out. The video stop timer logs its configured delay but always fires after one second instead. The flow-array branch casts to a raw `Flow` type. Timeouts should be 60 seconds, the stop timer should honour its configured delay, and the cast should be well-typed.

In branch 16 the builder passes 60000L to `readTimeout` and `connectTimeout` with `TimeUnit.SECONDS`, and the comment says plainly that this is about 16.7 hours. The value reads like a millisecond count, so I am switching the unit to `TimeUnit.MILLISECONDS` and leaving the number alone. That gives 60 seconds. Other builder settings may also use `unit`, and they will change with it, so I need to check that each is still sensible in milliseconds. `configure` still runs afterwards and can override all of it. In branch 17 the log line promises `timer.delayMillis`, but `postDelayed` hardcodes 1000L. I am posting with `timer.delayMillis.toLong()` so the log and the behaviour agree, and I am rewording the comment that mentions the 1000 ms post.

Branch 19 casts `target` to `Array<Flow>`. I am changing it to `Array<Flow<*>>`, which changes nothing at runtime, since it only feeds `.size` to `arrayOfNulls`. For tests, one should pin that the built client reports 60 s read and connect timeouts when `configure` does nothing. Another should use a fake clock to check that `stopTask` fires after a non-1000 `delayMillis` and not at one second. A zero delay is worth covering too.